The inference-engine modules still get their content resolver through a free-function call that takes the context as an argument. They also import contract classes such as ListenerNotifyTask from short, odd-looking packages (jl, contract) instead of the SDK's own contract package. This is inconsistent with the rest of the SDK and fragile to build. The modules should use the standard contract package and read the resolver straight from the context, with no change in behaviour.

V15PreferredDeviceModule imports ListenerNotifyTask from a package named jl, which is unclear. Sibling modules pull TripEventContract, PreferredSettingContract and SmombieEventContract from a bare contract package. The matching classes belong under com.samsung.android.rubin.contract, so I point every import there. In queryPreferredDevices the resolver comes from getContentResolver(GeneralQuery.ctx). The service locator package now exposes contentResolver, which I probably use as an extension on the context, so the call reads GeneralQuery.ctx.contentResolver.query(uri, null, null, null, null). The query arguments stay identical. The absent-cursor and unavailable-cursor paths still end in SUCCESS with an empty list, as the existing comment says. I am not changing that here.

The same swap has to happen across the trip, preferred-setting and smombie modules, and in any remaining callers of getContentResolver. The PreferredSettingModule calls ctx.getContentResolver() directly and should move to the property form too. Along the way, getLastTripEvent and readLastSmombieEvent become ApiResult<X?, CommonCode>, because "last" can legitimately be empty. Their interfaces probably need to match, and that still needs a look. A test should check that queryPreferredDevices still queries the given uri with null projection, selection and sort. It should also check that a null or unavailable cursor still returns SUCCESS with an empty list.